The bean classes for the database adapter builders and related providers store their injection suppliers in fields with positional names like injectProviderSupplier1 and injectProviderSupplier2. The helper that rethrows errors, and the caught variable, carry an unclear trailing dollar sign. Nobody can tell which supplier feeds which injected field without tracing the constructor. I want these names to say what they supply, the config, the RocksDB instance, the connector and so on, so the classes read plainly and are easier to keep correct. Nothing should change about how the beans behave.

In RocksDatabaseAdapterBuilder_Bean the constructor takes configProviderSupplier and rocksDbInstanceProviderSupplier. It wraps the first in a CurrentInjectionPointProvider and then a FixedValueSupplier, and keeps the second as it is. Both go into fields named injectProviderSupplier1 and injectProviderSupplier2. In create, the first is used to fill builder.config and the second to fill builder.rocksDbInstance. The only link between a field and its purpose is that numeric suffix, which is easy to get wrong. In TransactionalConnectionProvider_Bean the fields are even declared in the order 2 then 1, opposite to how they are assigned. The constructor's catch block uses a variable named undeclared$ and calls a helper named rethrow$. Why these names carry a trailing dollar is unclear, and it adds noise for no reason I can see.

I'm choosing to name each field after the injection target it serves: configSupplier, rocksDbInstanceSupplier, connectorSupplier, storeConfigSupplier, dataSourceSupplier. In RestNamespaceResource_Bean the fields already have good names, but the constructor parameters are still positional. There I'll rename the parameters to match the fields. That means the constructor relies on this.configSupplier and the other this.-qualified fields to tell each field from the parameter of the same name. I could instead keep the parameters as configProviderSupplier and so on to avoid that shadowing. But in that file the fields already use the plain names, and matching the parameters to them is the more direct fix. I'll also rename the local common in create to config, since it holds a ServerConfig. I'll drop the dollar from rethrow and undeclared everywhere. The rethrow helper stays a private static generic method that throws its argument cast to T, so checked exceptions still pass through undeclared.

The main risk with shadowing is assigning a parameter to itself. In RestNamespaceResource_Bean every field assignment must keep its this. prefix. The CurrentInjectionPointProvider for config has to receive the configSupplier parameter, not the field, which has not been set yet at that point. In the builder beans the parameter names stay distinct from the fields, so there is nothing to shadow there. rethrow is private, so renaming it only touches call sites in the same class. Still, every class that declares it needs the definition and its calls changed together, or the build breaks. Classes beyond the ones I'm editing probably have the same pattern and need a look.

The field renames are private and spread across several bean classes: the RocksDB and transactional adapter builders, the transactional connection provider, the REST namespace resource, and likely other files changed alongside these. Each needs its declaration, constructor assignment and use in create updated consistently. The pairing must hold: config to config, the RocksDB instance to rocksDbInstance, the connector to connector.

For tests, the behaviour should be identical. A check that each builder bean's create yields a builder with both config and rocksDbInstance (or connector) injected from the right supplier would catch a swapped or self-assigned field. For RestNamespaceResource_Bean, a test should confirm the created resource receives a non-null config, store and authorizer. A test that the constructor rethrows a checked exception, such as a failed Class.forName, unchanged would pin down the rethrow helper.